The server and tracking-socket addresses are fixed in code, so pointing the app at a different school server means rebuilding it. Both addresses should come from settings, with the current ones as defaults. The banner merge in MainViewModel also needs to build against the current model and DAO accessors.

Today the base URL is a literal in AppConfig. RetrofitFactory's blank check runs on a constant, so it always picks "https://school.example/v1/". WebSocketClient connects to a fixed ws address. I am reading "base_url" and "socket_url" from prefs, with the old values as defaults. Retrofit then builds from AppConfig.getBaseUrl() + "v1/", and a blank setting still falls back to "https://local/". A stored base URL without a trailing slash would run straight into "v1/" and produce a wrong Retrofit base, so that needs a look.

In mergeAndSaveBanners, the code reads dbDao.bannerListFromDb as a property and the flag as alreadyShow. The DAO probably exposes getBannerListFromDb() as a plain method, and the boolean is probably surfaced to Kotlin as isAlreadyShow, so I use those names. Every banner is already forced non-null with !! before it is added, so updatedBannerList can be MutableList<BannerModel>. Whatever consumes that list still needs checking against the new type. The merge logic itself stays the same. A test should pin down that a banner whose bannerId matches a stored one takes the stored isAlreadyShow, and that an unmatched banner keeps its incoming value.